While a modal dialog of the suite is open, nothing records that fact in the shared state that keyboard shortcuts consult. The shortcut handling should be able to tell that a modal dialog is up, so the main window's shortcuts do not act behind it, and it should stop seeing one once the dialog closes.

EDialog already registers a window listener whose windowClosing calls close(), so Cancel, Esc and the close box all go through one path. What it never does is tell EShortcut that a modal dialog is showing. EShortcut.dialogState looks like a bit field, and I plan to give bit 2 that meaning. I hook windowOpened and windowClosed on the same listener rather than putting the logic in close(). close() only runs on user-initiated closes, while windowClosed fires after any dispose. I check isModal() so that modeless dialogs leave the bit alone. I also update the class comment so the bit's meaning is written down.

Setting and clearing with |= and &= ~2 leaves the other bits untouched. Because it is a single bit and not a count, nested modal dialogs have a weakness: closing the inner one clears the bit while the outer one is still open. I need to check whether nesting happens anywhere. Whatever reads EShortcut.dialogState probably still has to be taught to respect bit 2. A test should open a modal dialog and confirm bit 2 is set, close it and confirm the bit is cleared with the other bits unchanged, and confirm that a modeless dialog never sets the bit.